Callback overrides in this activity and across the app use `NotNull` and `Nullable2` from a homegrown `annotations` package. These annotations are unclear, and IDEs and Kotlin interop do not recognise them. Switch to the standard JetBrains nullability annotations so that null warnings and overrides line up with the callback base types.

Today the activity imports `annotations.NotNull` and `annotations.Nullable2`. It marks `onSucc`'s string parameters and `onCameraChangeFinish`'s `cameraPosition` with `Nullable2`. The name is odd, and tooling probably does not treat it as a nullability marker, so it gives no real checking. I want `org.jetbrains.annotations.NotNull` imported directly.

For `Nullable`, I use the fully qualified name instead of an import. Some classes in this migration already import `androidx.annotation.Nullable`, and a second simple-name import would clash. I follow the same pattern here, probably for the same reason, rather than import one and alias nothing. Other classes with no conflict can import `org.jetbrains.annotations.Nullable` plainly.

These are class-retention annotations, so behaviour inside the method bodies stays the same. The `annotations` package may be removable once nothing references it, but that still needs a look. A test should confirm the project compiles, the overrides still bind to the callback signatures, and no `Nullable2` references remain.